The canvas field that holds the menu screen being displayed and receiving input is called previousScreen, and the field it is restored from after an interruption is called previousScreenTmp. Both names mislead. Anyone reading the game loop or the tests assumes previousScreen is the screen that came before, when it is actually the live one, and that makes the screen-switching and interruption logic hard to follow. I want these fields named for what they really hold. Every test that inspects the active screen should read clearly. Behaviour must not change.

In GameCanvas, previousScreen is the menu that is drawn and handed key input. The startup code assigns it directly when it shows the language menu and the sound menu. The input loop calls previousScreen.handleKey. The method that can set exitRequested returns previousScreen as the fallback. Nothing about it is "previous". The real saved screen is previousScreenTmp. When the interruption screen (id 31) is dismissed by a key action of 8 or a key code of 8192, the loop copies previousScreenTmp back into previousScreen. So the names are inverted in meaning: the live screen is called previous, and the remembered one is called a temporary copy of previous.

I am renaming the field previousScreen to currentScreen and previousScreenTmp to savedScreen. Those names describe their roles without explanation. One alternative is to keep the names and add comments. That leaves every call site, especially the many test assertions, still reading wrong. Another is to hide the field behind a getter. That would add API surface to a package-private field that tests already read directly, and it would not fix the misleading private name. A plain rename is the smallest honest fix.

This is a mechanical rename, and the logic must stay exactly as it is. The 31-screen dismissal still checks the same key action and code. It still replays Sound.play(2, -1) when there is no scene. It still moves scene.phase from 336 to 32. The levelInfoMenu branch keeps its wrap-around and scroll handling. Behaviour must not shift anywhere. I also need to find wherever previousScreenTmp is written, probably where hideNotify puts up the interruption screen, and rename those writes too. If one stays on the old name, the code will not compile.

Because the field is package-private, the tests reach into it, so all of them have to move together. GameTest is the largest. It uses the field in the setup that returns to the main menu. It uses it in openLevel, both for the id == -1 check and to compute steps from selected on the level menu. It also uses it in the assertions about the pause menu, the options menu, help (id 3), the interruption screen (id 31), and the waitFor conditions for ids 11 and 90. MenuTest, StartAndExitTest and the Host helper also need updating: Host.mainMenu loops back with key(-7), Host.choose reads menu items from the live screen, and the start watcher records screen ids. Any reflective lookups by name need checking too. Host.get uses strings like "mainMenu", so a string reference to "previousScreen" elsewhere would fail only at runtime.

The main edge case is the interruption path. After hideNotify, the active screen must have id 31. After showNotify and a select key, it must return to whatever was active before, whether that is the pause menu mid-level or the main menu. That round-trip is the one place where both renamed fields interact. A mix-up there would show up as the wrong screen after dismissal, not as a compile error.

The existing tests already pin this behaviour once they point at the new name. i_anInterruptionDuringPlayPausesAndShowsItsMessage checks id 31, then the pause menu, then state 7. The menu-side interruption test checks the return to the main menu and the landscape screen with id 127. The level-select and pause-menu flows confirm that the renamed field still tracks navigation. I do not need new tests, only for the whole suite to pass against the renamed field with unchanged expectations.